The cache cleaner is supposed to leave the chatroom and user avatar images alone, but it only exempts the two avatar directory paths themselves. The avatar image files inside those directories are still eligible for deletion when the cache is trimmed. Avatar files should be kept.

Right now, when a `CacheEntity` is built for a file, `setFilePath` is skipped only if `f.getAbsolutePath()` equals `avatarPath` or `avatarUserPath` exactly. Those strings are the directories under the master user's path. The entities are built per file, so an avatar image has a longer path and never matches. It gets a file path and becomes a deletion candidate. The comment already states the intent: an exempt file keeps a null `filePath`, its size still counts toward `totalSize`, and `trimCache` never subtracts it. Only the match is wrong.

I'll test with a prefix match on each directory plus a trailing "/". Without the separator, a sibling such as "chatroomX" would be exempted by mistake. With it, the directories themselves no longer match, which is fine because the entries here are files. Nested subfolders are covered by the prefix too. A test should check that a file under either avatar directory ends up with a null filePath while its size is still counted, that a file in a similarly named sibling folder does get a path, and that ordinary cache files are still trimmed.